The subscription tests run under a special test application and set up the pay library themselves, so they can pass even when the real app never initializes billing or never registers the settings screens. They should run under the app as it actually ships, relying on its own startup, so that a broken purchase or restore wiring in the app makes these tests fail.

Right now `SubscriptionJobsTest` carries `@Config(application = SubscriptionTestApp::class)`. Its restore test also calls `EnjoyPay.init` with a fresh `EnjoyPayConfig` and `EnjoyBilling.init` on `activity.application` before calling `startRestore`. That only proves the library works once the test has prepared it, not that the app prepares it. I'm dropping the `@Config` so Robolectric uses the manifest application, probably `AppContext`. I'm also dropping the manual init calls, because keeping them would hide a missing init in the app, and initializing on top of the app's own setup could behave differently from production. I still need to confirm that `AppContext`'s startup initializes EnjoyPay and EnjoyBilling the way the test expects.

Other pieces follow from running the real app. `AppContext.initRouter` has to register the settings route root, or ARouter can't reach the purchases screen. The Hilt components need the purchases activity and fragment injectors. `PurchasesTest` gets the same treatment. It opens the paywall from the no-ads page as a user would, and clears statics that outlive a single test's application (toast app, tap debounce). `SubscriptionJobsTest` may want that reset too; that needs a look. The restore test should still pin that a restore ends unpaid when the store is empty and succeeds only when the store holds a purchase, now under the app's own setup.